Several contract operations in the contract manager cannot be used yet because the calls underneath them fail as unimplemented. These are looking up the end date that a primary or secondary contract is held to, telling whether a customer product is tied to a contract by an enforced compliancy rule, and filing a contract's budget protection prices. Saving and removing the attributes that a contract's compliancy considers per attribute group also does not fit how those rows are actually keyed. All of these should work end to end, with tests against an in-memory database so they stay working.

Today the persistence delegates behind these manager calls simply throw UnsupportedOperationException("not written yet"). That covers getRelatedEndDate in PDContractPrimaryToSecLink, existsEnforcedCommonCompliancyForPLPC in PDContractCompliancy, and createOrUpdateGeneralBgProtectionPriceListForContract in PDContractPriceList. PDCompliancyGroupAttributes does not throw, but it treats COMPLIANCYGROUPATTRIBUTES as a table with its own surrogate key. It draws a new COMPLIANCYGROUPATTRIBUTES_ID from getTableNextID and updates and deletes by that key. The rows really link a contract to a contract attribute, and the manager hands over objects whose ID is the attribute.

So I am reworking PDCompliancyGroupAttributes to match. The contract is the parent and the object's ID is the CONTRACTATTRIBUTE_ID. An insert writes contract, attribute, user and timestamp. An update and a delete both address the row by the contract plus the attribute. The selected fields join CONTRACTATTRIBUTE, so a loaded line carries INTERNALNAME. The per-group load relies on CONTRACTATTRIBUTE.GROUPNUMBER. Keeping the surrogate key would mean inventing an ID the callers never hold, and a delete flagged 'D' could not find its row. The old LOAD and LOCK_AND_GET_UPD_INFO statements keyed on that ID go away. Whether anything else still needs them is worth a check.

For getRelatedEndDate the category decides the direction. With 3 the given contract is a secondary, and I look up its primary through CONTRACTPRIMARYTOSECLINK. With anything else the given contract is a primary, and I look at its secondaries. I take max(ENDDATE) of the linked contracts and also require C.CATEGORY to equal the requested category. That way a primary with several secondaries gets the latest end date. When nothing matches, including the case where a primary is asked for category 3, the result is 0 rather than an exception. valDate itself is not used in the query; the value is purely the related contract's date. The enforced-compliancy check is a count over CONTRACTPRODUCTPLPC → CONTRACTPRODUCT → CONTRACTCOMPLIANCY with COMPLIANCYRULE = 2, which I read as enforced. isPLPCLinkedToContract probably rests on it.

The budget protection price list is the part with the most choices. Among the contract's existing general price lists of the requested price type, I prefer one whose code equals the contract code, otherwise the first of that type. If there is none, I create a GeneralPriceList named after the contract. It gets the contract's description and currency, the requested price type, and is marked active. I then tie it to the contract through a ContractPriceList with priority 1, agreed, and the contract's dates. After that the prices are pointed at the list and passed to IPDGeneralBgProtectionPrice.storeAll, so their dbFlags decide what happens. A second call has to land in the same list rather than create another. That depends on the manager passing the contract's current lists in, which I still need to confirm.

The manager tests need seed rows: contract attributes in groups 10 and 11, compliancy template lines with rule 0 and rule 2, a primary and a secondary contract, the link row, an enforced compliancy, and a contract product with a customer-product link. For the price list, a contract and a EUR currency. A small helper builds a one-element GeneralBgProtectionPrice list flagged 'I' for product 8.

The tests should pin several things down. Inserting two group attributes and deleting the one in group 11 must leave group 10 untouched. Template 1 must report no suggested rule and template 2 must report one. Customer product 70 must be linked and 71 must not. The secondary must get the primary's end date and the primary the secondary's, with 0 for the mismatched category. Two successive price calls must share one general price list, and one SQL check must show the contract code, price type 14 and both prices ordered by start date.